Tests that go offline to check the "请检查网络" toast then have to bring the network back by hand. Each one saves the active NetworkInfo beforehand and restores it through the Robolectric shadow. The fixture should let a test undo offline() in a single call, so this boilerplate disappears from the tests.

Today AppFixture.offline() sets the active NetworkInfo to null on the shadow ConnectivityManager and keeps nothing. So any test that needs the network again afterwards does the work itself. In HomeTest, rankingAsksForTheSamePageAgainAfterAFailedLoad looks up the ConnectivityManager, keeps getActiveNetworkInfo() before calling offline(), and later calls shadowOf(net).setActiveNetworkInfo(online). MineTest's password test does the same thing. That is duplicated code and extra Context/ConnectivityManager/NetworkInfo imports, and it is easy to forget the save step.

I'll have offline() remember the active network in a static field before nulling it, and add a matching online() that puts it back. A restore method fits better than a test building a fresh NetworkInfo, because it returns exactly what was there before. Calling offline() twice in a row would store null the second time. That is acceptable for current callers, but worth noting. Both tests switch to online(), and their imports shrink. They should still see "请检查网络" while offline, then get past the network check, for example "请求失败" after the server stops.